In the ink-sign tool handler, the HttpCallback passed in through the constructor is named propertyConfig. That name does not match how the rest of the ink-sign code refers to this collaborator. The field, constructor parameter and usages should be renamed consistently so the code reads the same across the handler and the annotation handler. Behaviour must stay unchanged.

InkSignToolHandler keeps an HttpCallback in a public field called propertyConfig. It is set from a constructor parameter of the same name and read in getSupportedProperties, which returns its getMode(). SignHandler's constructor also takes an HttpCallback parameter named propertyConfig, though it does not seem to use it. I want both classes to use one name, pathUtil, for this callback. The change is a pure rename: the field, the constructor parameter and assignment, and the getMode() call in getSupportedProperties all move to pathUtil, and SignHandler's parameter follows. Nothing about what getSupportedProperties returns changes.

The field is public, so any outside code that reads or writes inProperty handler.propertyConfig, probably in the ink-sign module that builds these handlers, would stop compiling. I still need to search the project for those accesses and update them. Constructor callers pass the argument by position, so they are unaffected. The field getPathRecords, typed SignHandler, has an unclear name, but I am leaving it alone to keep this change narrow. No new test is needed beyond a clean compile. An existing check that getSupportedProperties returns the callback's mode should keep passing.